The cart test only checks that the plus button raises a line from 1 to 2, so nothing catches the cart letting a quantity go past its upper limit of 99. The invite-code sharing test grants storage permission before tapping save, so it never checks what happens on a device where that permission has not been given yet. I want the cart test to prove that a line already at 99 stays at 99 when plus is tapped. I want the sharing test to prove that saving without permission asks for it, and that saving afterwards succeeds.

Right now cartStepsSelectsDeletesWithConfirmationAndPages adds twenty-two cart entries, priceIds 101 to 122, each with number 1. It pages through them and then works entirely on row 0 through a `first` lambda. It taps jia_btn and expects "2", toggles select_ck, checks the all-select image states, and taps jian_btn twice to trigger the delete confirmation. After confirming, it expects 21 items on the server and the deleted name gone from the list. Last, it taps the row and expects GoodsInfoActivity. None of that reaches the upper bound, so a regression that lets the count climb past 99 would pass unnoticed.

To cover the bound I'll seed one entry already at the maximum. I'll post priceId 122 with number 99 and leave the rest at 1. Row 0 after loading is probably the most recently added entry, which would be 122. So I'll tap jia_btn on row 0 and assert the count_tv still reads "99". The existing select, increment and delete sequence then moves to row 1, which starts at 1, so "2" after one increment and a confirmation dialog after two decrements still hold. I'll rename the lambda to `line` so it no longer suggests the first row. I'd rather keep this in the one long test than add a new one, because the paged cart setup is costly and the capped row sits harmlessly at index 0 during the rest.

One edge case is that `line` re-reads row 1 each time. After the delete, row 1 is a different entry, but the final check only needs some row to open GoodsInfoActivity, so that is fine. The server total of 21 also stays correct, since the deleted row is not the capped one. If row 0 turns out not to be priceId 122, the "99" assertion will fail loudly, which is the right signal to rethink the ordering assumption.

For the QR save in the sharing test, the current code calls grantPermissions for WRITE_EXTERNAL_STORAGE before tapping save_btn. That only covers the already-granted path. I'll tap save first and assert that the activity's last permission request is exactly WRITE_EXTERNAL_STORAGE and nothing else. Then I'll grant it and reopen the dialog through share.vb.qrcodeBtn. The dialog probably closes or goes stale after the first tap, so I can't assume the old one is still usable.

The new dialog needs the same manual measure and layout of qrcode_layout before save_btn is tapped. Without it, the view has zero size and the bitmap capture would likely fail. After that save, the toast should read "保存成功". Asserting only the final toast would not tell the two paths apart. The explicit check on the requested permission is what proves the first tap asked instead of silently writing.

The companion mall tests make the same 99 point on the confirm-order screen and add a check that the detail banner has two images. Taken together, the tests should pin down three things. Plus does nothing at 99, both in the cart and in order confirmation. Saving the invite QR without permission requests exactly the storage permission. Saving again once it is granted reports success.